Launching a WhisperLink service's target app, or a DIAL application's app, fails badly when the package has no launchable activity for the profile. The lookup comes back empty, and that empty intent is then passed on to start the activity. Callers should instead get a clear "activity not found" failure that names the package, so they can handle it.

In ServiceDescription, the launch path asks AmazonPackageManager.getLaunchIntentForPackageForUser for the target package and profileId. It then passes the result straight to MultipleProfileHelper.startActivityForProfile. That lookup can return null when no launch intent exists for the package. The failure then surfaces deep in the start call, probably as a NullPointerException, with no hint of which package was at fault. I'll check for null right after the lookup and throw ActivityNotFoundException with a message naming targetPackage. That is the exception callers of a start-activity path already expect, so existing handlers probably catch it without needing to change. Quietly returning would hide the failure.

DialApplicationDescription has the same lookup in its default-action branch, using the foreground profile, so it gets the same guard. The custom-action branch builds its Intent directly and needs nothing. A test should stub the package manager to return null and assert that ActivityNotFoundException is thrown, its message contains the package name, and no start is attempted.